The rules tests for the cast SDK leave two behaviours unpinned. When the account lists more than one cloud desktop, nothing checks which one the join uses, or that exactly one desktop is started over TLS at the gateway the ticket names. The IM controller has no coverage at all: nobody checks that a peer message reaches the named user with the right sender and text, or that a login with an empty user id is reported to the state listener as a failure. Both need checks so that later changes to desktop joining or IM do not regress silently.

The existing desktop-join test answers DescribeDesktops with a single desktop, d-9. Its assertions therefore cannot tell "use the first listed desktop" apart from "use whichever desktop happens to come back". It counts two GetConnectionTicket requests and checks that each contains DesktopId=d-9. It also checks that the first request carries no TaskId and the second carries TaskId=t-1. Nothing checks what happens after the ticket is FINISHED, that is, whether the engine is started, how often, and with which host, port and TLS setting.

I want to make the desktop list ambiguous by adding a second entry, d-8 "Lab", after d-9. Then I assert that the DesktopId pulled from each ticket request is d-9 both times. I extract it with a regex over each request, so a request for d-8 would show up in the list rather than pass unnoticed. The two TaskId checks stay as they are. The ticket in this test sets ForceTlsType=1 with the gateway gw.desktop.example on port 443. From the "ASPEngineN" log tag I read only the messages starting with "start ", and I expect exactly one: "start d-9 at gw.desktop.example:443 (tls)". Matching the whole list also catches a second start, such as a start for d-8. The activity tests gain the other half of this: a ticket with no ForceTlsType line should start without the "(tls)" suffix. Between the two, the TLS flag is pinned in both directions. Reading the log depends on the engine writing that line under that tag, which I still need to confirm against the engine code before relying on it.

For IM, I take the controller from LeTalkSinkSDK.getInstance().getImController(). IIMStateListener may have several callbacks, and I only care about onLoginResult. A java.lang.reflect.Proxy lets me record those two arguments and return null for everything else, so the test does not depend on the rest of the interface. After create with the application, I log in with an empty user id. No token can be made for that, so I expect exactly one result, "1:" followed by ZIMErrorCode.FAILED.value(). Asserting the exact list also rules out a stray success callback or a duplicate failure. This also assumes the failure is reported synchronously, before any looper idle, which is worth checking in the controller.

For delivery I need a second party. I create a separate ZIM instance as "phone-2" with its own event handler that collects onReceivePeerMessage payloads as ZIMCustomMessage bytes decoded as UTF-8, prefixed with the sender id. The TV side logs in as "tv-1", and I idle the main looper. Then it sends the command JSON to "phone-2" with the flag set to true and a callback that records the result code. I idle again and expect the phone to have received exactly "tv-1:{"cmdType":9}" and the callback to have reported 0. That pins down the recipient, the sender identity and the payload together. The phone instance is destroyed in a finally block so a failed assertion does not leak it into later tests.

One edge case I want to keep in mind is that the IM controller is a singleton. The state listener I install stays attached after this test, so other tests touching IM could see it. If that becomes a problem, the listener should be cleared in teardown.

Supporting this needs new imports: the IM controller and listener interfaces, LeTalkSinkSDK, ZIMEventHandler, ZIMCustomMessage, ZIMMessage, ShadowLog, Proxy and ArrayList. No production code has to change for these assertions as long as the current behaviour already matches. If it does not, the failing assertion tells me which rule to fix.